The font helpers are inconsistent. The default font is reached through a call, `FontHolder.default()`, and the bold font through `FontHolder.getBoldTypeface()`. Call sites, including the comment item layout, should reach both fonts the same plain property way so the codebase reads consistently and the names are easier to find.

`CommentItemUi` sets `typeface = FontHolder.default()` on three text views: the like count, the comment text, and the second comment text view that also links web URLs. The project is being tidied so that `FontHolder` exposes its typefaces as properties. The bold font elsewhere moves to `FontHolder.boldTypeface`, so the default becomes `FontHolder.defaultTypeface`. I could keep `default()` as a thin wrapper, but that keeps two ways to do the same thing. A function named `default` also reads poorly in Kotlin. Updating every caller is cleaner.

In this file the change is only the three assignments. Text size, colour, autolink mask and link colour stay as they are. I still need to check whether `FontHolder` loads the typeface lazily or caches it. Changing the name should not change when the font file loads. I should also search the project for any remaining `default()` calls. A build that compiles proves the rename is complete. A quick look at a comment row should confirm the font is unchanged.